With the debug drawer on, requests that pass through the network log interceptor reach the app with an empty response body. The interceptor uses up the body while logging it, so logging only works for that window and breaks every other consumer. Logged gzip responses are also garbled: non-ASCII characters come out mangled. The interceptor should log the full body and still hand an intact, readable response on to the caller. Gzipped text should be decoded as UTF-8 so that the log shows what the server actually sent.

The intercept method asks the source for the whole body with `source.request(Long.MAX_VALUE)`, takes `source.buffer()`, works out the charset and builds the `response` string for `logNetworkCall`. It then returns `originalResponse` unchanged. Reading that buffer consumes the bytes, as the client class's comment already admits, so whatever reads the returned body downstream finds nothing. Separately, `decompress` turns each 512-byte chunk into a `String` on its own, with the platform default charset. Any multibyte UTF-8 character that falls across a chunk boundary is split and corrupted, and the default charset may not be UTF-8 at all.

Trying to log without reading is not an option, because I need the bytes. Instead I take a `clone()` of the buffer right after the source is filled and before anything reads from it. I then return `originalResponse.newBuilder()` with a new `ResponseBody` built from the original `contentType()`, the copy's `size()` and the copy itself. Any exception in the try block is rethrown, so the copy is always assigned by the time I build the response. An empty body works too, since it just gives a zero-length copy. For decompression I collect all the inflated bytes in a `ByteArrayOutputStream` and decode them once with `UTF8`, so no character gets split.

This keeps each body in memory twice while it is logged. The comment on `BaseTapHttpClient` should now say that the interceptor holds bodies in memory, not that it consumes them. It is still meant only for the debug window. A test should check that a response passed through the interceptor keeps its exact bytes and content type. It should also check that a gzipped UTF-8 body with a multibyte character across the 512-byte boundary is logged correctly.